Several small helpers in CommunityUtil (getCurDate, getCurDateTime, getCurTime) assign the formatted string to a throwaway local just to return it on the next line, with odd spacing. This is cleanup: return the value directly so these utilities are easier to read, with unchanged behaviour.

Each of the three date helpers builds a SimpleDateFormat, formats the current time, stores the result in a local named date or strTime, and returns that local. The variable adds nothing. getCurDate also has stray multi-space indentation on that line. The same redundant-local pattern shows up in other classes I'm tidying alongside this, such as the GsonConventer methods and the DailyObservationService and SharedPreferencesUtils getters, so I'm applying one consistent style across them.

I'll return formatter.format(...) directly and leave everything else untouched. That means the patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm" stay as they are, and so does the per-call formatter creation. The Date built from System.currentTimeMillis() in two of the methods also stays. Output is identical, so no caller changes. A test, if any, would only need to check that each method's output still matches its pattern, for example length and separators.